The install-referrer reporting at app startup is written against classes and methods with unclear single-letter names (a, b_2, c_2, a_3), so the code is hard to read, review or update. I want it to use the Play Install Referrer library's documented public client, listener and referrer-details API instead. Behaviour must stay the same: the referrer is still reported once per install, only a successful setup response is handled, and the "install_referrer" value is read the same way.

Today, when GARDataCheck is "N", onCreate builds a context through com.a.a.a.a_2.a_3, throws IllegalArgumentException if it is null, and wraps it in com.a.a.a.b_2, held in the referrerClient field typed as com.a.a.a.a_2. It then calls a(...) with an anonymous c_2 whose a(int) callback switches on the response code and, on 0, reads "install_referrer" from referrerClient.a().a. Nothing is functionally wrong, but none of these names say what they are. From how they are used they probably correspond to the install referrer client, its builder, its implementation, the state listener, startConnection, getInstallReferrer and the details bundle.

I plan a one-for-one rename to the library types: InstallReferrerClient for the field and builder, InstallReferrerClientImpl for the concrete client, InstallReferrerStateListener with onInstallReferrerSetupFinished, startConnection, and getInstallReferrer().originalBundle. The obvious alternative, InstallReferrerClient.newBuilder(this).build() plus getInstallReferrer().getInstallReferrer(), would be cleaner; build() itself makes the same null-context check and throws the same IllegalArgumentException, but the switch could change behaviour in small ways. For now I keep the current structure: the same builder-then-impl order, the same exception message, the same case 0 handling, and the flag left at "N" on any other code. I still have to check that Builder's context field and the details' originalBundle are reachable from this class. I also need to check whether the listener interface declares a disconnect callback, since only the setup callback is overridden here. The com.a.a.a imports go, and the build setup in other files probably needs the library dependency.

A test should pin down three things. With response code 0, the value read from the bundle's "install_referrer" key is the one passed on. With a non-zero code, GARDataCheck stays "N". A null context still produces the same IllegalArgumentException.